The bottom navigation screen is the home of the app, yet its action bar shows an up (back) arrow that leads nowhere sensible. Users should see no up arrow on this screen, because there is no parent screen to go up to.

BottomNavigationActivity hosts the main tabs and, on a fresh start, selects the search tab and puts its fragment into bottom_navigation_container. The activity probably inherits action bar setup from a shared base activity that turns on the home-as-up arrow for every screen. That default suits detail screens but not this one. Here, the arrow points back to a parent that does not exist. I want to fix this only for this screen, not change the default for every activity.

The base class seems to offer a configureActionBar(ActionBar) hook. I'll override it here and call setDisplayHomeAsUpEnabled(false), importing androidx.appcompat ActionBar. I still need to check what the base implementation does beyond the up arrow, for example titles. If it does more, skipping the super call could drop something this screen needs. A test should launch the activity and assert that the action bar does not show home-as-up. It should cover both a first start and a returning user.